When a contact is opened for editing and no label override is stored for it, the edit screen should fall back to the contact's notes in the label slot instead of repeating its own label. An override, when one exists, still takes priority. The local holding the contact companion should also be typed to match what that companion is now, so the screen keeps compiling.

In the branch that builds the edit screen, I look up `labelOverride2` from the `labelOverrides` map in `DirectoryState`, keyed by `LongFormatter.key(phoneContact2)`. I then pass `PhoneContact.copy` either that override or, when it is null, `phoneContact2.label`, with the mask 8372223 leaving every other field as it is. The requested behaviour changes only the fallback. When there is no override, the value comes from `phoneContact2.notes`. The null check and the override path stay as they are, and the copy keeps the same positional slot and mask, so no other field is affected. The comment above still says the fallback is the contact's own label. I should reword it so it describes the notes fallback.

Separately, the earlier branch assigns `PhoneContact.Companion` to a local typed as `SerializerProvider`. The companion's declared type is probably changing elsewhere in this change. Typing the local as `PhoneContactCompanion` keeps it assignable, and that local is not passed to `EditContact`, so the call is unaffected. I still need to check other places that treat the companion as a `SerializerProvider`. A test should cover three cases. With an override present, the edited contact carries the override. With no override, it carries the notes value. In both cases every other field matches the source contact.